The message parser reads the IP address and port fields using bare byte counts (4 and 2). The other fields are read through named size constants. This is inconsistent and easy to get wrong if the wire format is touched. The IP and port reads should follow the same convention as the rest of the parser.

Right now the parser in SSDPParseMsg advances `position` with `INT_SIZE` for the file-length fields. For the IPv4 address it copies a literal 4 bytes, and for the port it copies a literal 2 bytes before calling `byteArrayToShort`. Behaviour is probably correct today, assuming `INT_SIZE` is 4. The magic numbers just sit apart from the constants used everywhere else, so a reader has to check that they agree with the encoder.

I'll swap the 4 for `INT_SIZE`, since an IPv4 address is four bytes, the same width as an int. For the port I'll use a `SHORT_SIZE` constant, which I still need to confirm exists with value 2, or add next to `INT_SIZE`. The matching encoder elsewhere should probably get the same treatment, and that still needs a look. A round-trip test should encode a message and decode it, then check that the IP string and port come back unchanged and that the total bytes consumed stays the same.